Several places in the WebSocket framing helper and the sample clients carry casts that do nothing: they convert a value to the type it already has. These make the code noisier, suggest conversions that never happen, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone, so the byte handling reads plainly.

In FramingUtils, b1 and b2 are already declared as byte, yet they are cast to byte again before going into the frame list. The masking-key loop casts maskKey[i] to byte, and the unmasking loop casts decoded, itself a byte, back to byte. When building the response array, payload.get(i) is cast to byte. That element is probably a Byte from a list of boxed bytes, and plain unboxing assigns it to byte without help. The maskKey cast only does nothing if the array's element type is byte, which still needs a look. If that holds, all of these casts are identity conversions, and dropping them changes no values, sign handling or byte order. The casts that do real work stay as they are, such as the one on the shifted-and-masked length bytes and the one on the XOR result.

The two clients wrap an elapsed-time division by 1000f in (float), but that expression is already a float, so the wrapper goes the same way. A test should confirm that frames for payloads in the 16-bit length range round-trip unchanged, masked and unmasked, and that the printed seconds keep the same format.